The long-click listener for group member rows uses placeholder parameter names (arg0–arg3, and lv in the constructor). Readers cannot tell which argument is the row view or the position. The names should say what each value is, with behaviour left as it is.

GroupChildLongClickListener receives the owning GroupMemberEXListView as lv and its long-click callback as arg0 through arg3. The callback reads Integer tags under R.id.groupID and R.id.childID from the clicked row. When the child tag is -1 it shows a toast with the group id through owner.context. The code only uses arg1, the row view, and nothing in its name says so. I am renaming the callback parameters to parent, view, position and id, which match the Android listener contract. The constructor parameter becomes owner, assigned through this.owner. This is a rename only. The unboxing of a missing tag, the -1 check and the toast text stay as they are.

The sibling listeners (GroupClickListener, GroupChildClickListener, and the various OnItemClickListener, OnItemSelectedListener and OnClickListener classes) get the same treatment so the naming is consistent across the project. Because behaviour does not change, a test only needs to confirm that a long-click on a row tagged with childID -1 still shows the "groups=" toast and that other rows do not.